In Kotlin sources the route index puts annotations under the wrong type. A Kotlin class, interface or object may have no body, as in a one-line data class. When it does, the indexer keeps reading past the end of that line and takes the next `{` it finds as the type's body. That brace may belong to a later function or class. `@Nav` and `@Call` annotations then land under a type that does not contain them, and their routes come out wrong.

A bodiless Kotlin declaration should end where its header ends. Headers that legitimately span several lines must keep working. Java files should behave as they do today.

Today `types(code)` finds each `class`, `interface` or `object` keyword with `TYPE`. From there it walks forward and tracks nesting of `()`, `<>` and `[]`. It stops at the first `{`, `;` or `=` at depth zero or below. On a `{` it records a `Type` whose body runs to the matching brace. In Java that holds, because every type has a body. In Kotlin, `class Foo(val x: Int)` followed by a newline and then `@Nav fun bar() { ... }` has no terminator on its own line. The scan runs on into the function and records the function's braces as `Foo`'s body. `next()`, and whatever later maps an annotation to its enclosing or following type, then works from a false range.

The fix is to let a line break end the header, for Kotlin only. It cannot end it at every break, because Kotlin headers often wrap. The line before may end in `:` or `,` for supertypes or parameters, or in `where` or `by`. The next line may start with `{`, `:`, `,`, `(` or `)`, or with `where` or `by`. It may also start with a primary `constructor`, possibly preceded by annotations (with arguments) and visibility modifiers. So a break at depth zero or below ends the declaration only when neither side carries the header on.

I'll put that test in a helper. It looks back past whitespace at the last real character, checks a short tail for a trailing `where` or `by`, skips forward with `skipSpace`, and matches a `HEADER_GOES_ON` pattern from that point. Breaks inside parentheses or angle brackets never get here, because of the depth guard. A brace on its own next line still counts as the body. A break with only whitespace left in the file ends the header. Trailing comments on a header line are not handled; a `// ...` after a `:` would hide that colon. That is probably rare enough to leave for now.

`types` gains a `kotlin` flag, and the caller passes `file.toString().endsWith(".kt")`, so Java parsing keeps exactly the current loop. Any other callers of `types(String)`, tests especially, still need a look so they pass the flag. What happens when the scan stops on something other than `{` is handled by the existing branch, which I'm not changing.

Tests should pin down:
- a one-line Kotlin data class followed by an annotated function, where the function must not be inside the class;
- a header whose supertypes sit on the following line after a trailing `:`;
- a `where` clause on its own line;
- `private constructor(...)` on the next line, including one with an annotation in front;
- a `{` on the line after the header;
- a Java file whose result is unchanged.